The chat screen's "Album" test only covers a single pick of two pictures, one wide and one tall. It never checks what happens when the user comes back to the album and picks again. It also never checks a picture whose sides are equal. A second pick could reuse stale picker or crop state, or upload or show a picture twice, and nothing would catch it. The test should cover two picks in a row, the second with three pictures: wide, tall and square. Each picture should be uploaded, served back, sent to the friend, and shown exactly once with the right shape.

Right now the album test builds two PNG files in the cache directory, 300 by 200 and 200 by 300. It sets up the media content provider and resets the picker's double-tap guard by zeroing `DoubleUtils.lastClickTime` and advancing the clock. Then it taps "Album", selects both pictures in the `PictureSelectorFragment`, confirms, and drives `UCropActivity` until its OK button is enabled. It hands the crop result back to the picker and runs the upload service. For each picture it checks that the backend serves back the same bytes under the SHA-256 hash and that the peer receives an image message containing that hash. At the end it maps each picture row's content card to a boolean, wider than tall or not, and expects exactly one of each.

That covers a single round trip. Two things are unchecked. One is whether a second trip through the album works the same way: a fresh picker, the crop screen again on the new first picture, and uploads that don't mix with the earlier ones. The other is the shape check. A boolean cannot tell a square card from a tall one, so a square picture shown as square and a square picture shown stretched tall both read as `false`.

I plan to turn the body into a loop over rounds. The first round keeps the existing 300×200 and 200×300 pair. The second adds 300×150, 150×300 and 240×240. File names must stay unique across rounds because the content URI is built from `picture.name`, and the served hashes must differ. So I use a running counter that numbers the files 1 through 5 instead of the per-round index. The content provider setup and the recursive `views` helper only need to exist once, so they move above the loop. The double-tap guard reset and the clock advance have to happen inside the loop. Without them the second tap on "Album" could fall within the picker's 600 ms window and be ignored. The picker, the crop activity, the upload run sized to `pictures.size`, and the per-picture served-back and peer checks all repeat each round. I'd rather loop than copy the block twice, since the steps are identical and only the sizes change.

The 240×240 square is the edge case that matters. The final assertion switches from a boolean to `card.width.compareTo(card.height)`, so each row becomes -1, 0 or 1. After sorting, the expected list is -1, -1, 0, 1, 1: two tall, one square, two wide. This single assertion also pins "each shows once" across both rounds. A duplicated row or a missing row changes the length or the counts. A square shown as non-square shifts the 0.

One risk is whether `chat.started(...)` returns the newest started activity of that class, not the one from the first round. That probably holds if it reads the latest started intent, but I should check. If it picks the first match, the second round would rebuild the old crop intent. I should also confirm that `runUploadService` waits only for the given count and does not trip over jobs already finished in the first round.

No production code changes here. The test's doc comment needs updating to say two pictures are picked and then three. The comment on the bitmaps should describe pictures 1 and 2, then 3 to 5, as wide, tall and square.